SettingActivity opens the "appconfig" preferences by passing a bare 0 as the mode, both when it reads the chapter text size and background colour and when it saves them. A reader has to know that 0 means private mode. The call should name the private mode explicitly so the intent is obvious and matches the rest of the app.

Right now SettingActivity calls getSharedPreferences("appconfig", 0) in two places. The first is in setup, where it reads CHAPTER_TEXTSIZE (default 16) and the background colour code. The second is in the save handler, where it gets an editor and writes CHAPTER_BACKGROUND_COLOR and CHAPTER_TEXTSIZE. The 0 is the integer value of Context.MODE_PRIVATE, so nothing is wrong functionally. It is just an unexplained magic number. I'm doing the same cleanup elsewhere at the same time: MyApplication's AppPrefs setup also opens "appconfig" with a literal 0, and ProgressHelper compares attribute ids against 0 and 1 instead of its R.styleable constants. Replacing literals with named constants is the pattern across all of these.

Since MODE_PRIVATE equals 0, behaviour stays identical. The file name and the keys are untouched, so existing stored values keep loading. I'll use the inherited MODE_PRIVATE constant directly, because the activity is a Context. I won't factor out a shared helper here. That would be a bigger refactor than this needs. A settings round-trip, saving a size and colour and then reopening the activity, should still restore them.